In the pay dialog test, the wait for the balance text to show "80" is a hand-written polling loop with its own sleep and main-looper idling. It should use the shared wait helper the other server-backed tests use, so waiting behaves the same everywhere and the test stays readable.

Right now the test opens the PayDialog through DialogManager, grabs tv_pay_user_e_number, and spins up to 40 times. On each pass it sleeps 50 ms and calls ShadowLooper.idleMainLooper, stopping early once the text contains "80". If the limit runs out, nothing fails at that point. The test just goes on to click cl_pay_e and tv_pay_submit, and later breaks with a confusing assertion or an index error on chosen. The loop also copies waiting logic that TestServer.await probably already holds, including looper idling and a timeout.

I'll replace the loop with TestServer.await and a lambda that checks the balance text. I still need to confirm that await idles the main looper while it polls, because otherwise the dialog never receives the fetched balance. I also need to confirm it fails clearly on timeout instead of returning quietly. The rest of the test stays the same: after the balance shows 80, choosing the e-balance option and submitting must deliver 3 to the callback.